The firmware update screen's code is hard to follow. Its device callbacks, log-tag method and sort comparator use names that no longer match the shared device-list base class, and the back button calls an unclear `getFragmentManager().b()`. All settings fragments should use the same readable names, and back should visibly pop the back stack. Behaviour must not change.

Today this fragment overrides `onDeviceEvent`, `onDeviceRemoved` and `getLogTag` from `DeviceListFragment`. It sorts `firmwareDevices` with `deviceComparator` and handles the back view by calling `getFragmentManager().b()`, which tells a reader nothing. The base class is being moved to clearer names: `onDeviceUpdated`, `onDeviceDeleted` and `getFragmentTag`, plus an upper-case `DEVICE_COMPARATOR`. Every subclass has to follow in the same step, because each override carries `@Override` and would stop compiling if it kept the old name. So I rename the overrides here the same way as in the indicator, signal, enable-bluetooth and choose-device fragments. For the back button, `popBackStack()` says what actually happens.

The bodies stay exactly as they are. The event switch keeps its logic, and `onDeviceDeleted` still refreshes only when the device was actually in `firmwareDevices`. The tag string stays "FragmentFirmwareUpdate", and both sort sites keep the same comparator under its new name. I still need to confirm that `DEVICE_COMPARATOR` exists in the base class with the same ordering. I also need to check that no caller outside these fragments still uses the old callback names. Tests should pin four things: a back click pops one back-stack entry; deleting an unlisted device triggers no refresh; an update event keeps the list sorted; and the fragment tag string is unchanged.